In addPaymentProfile, the pretty-printed copy of the response body that gets decoded sits in a variable called `pp`, which tells a reader nothing. Give it a descriptive name so the parse-then-decode step is easy to follow. Behaviour must not change. The same naming should apply in the sibling API calls that use this pattern.

Right now addPaymentProfile builds a `JSONObject` from `responseString` and re-serializes it with a two-space indent into `pp`. That call throws unless the body is a JSON object. The logger still gets the raw `responseString`, and `pp` is what `decodeFromString<AddPaymentProfileResponse>` reads, using the lenient, ignore-unknown-keys `Json` config. The cryptic name hides that the decoded input is a reformatted copy and not the raw body. That matters because the comments call the object check deliberate. I'll rename it to `prettyJson` at both of its uses.

I'm only renaming, not changing what gets logged or dropping the round trip. Dropping the round trip would change which bodies fail and how, and either change is outside this task. The same `pp` pattern appears in the QuaveTix call and in `_loanEligibility`, which also logs it, so I'm renaming it there too for consistency. Nothing else reads the variable. No new test is needed, but the existing ones for malformed and non-object bodies should still produce a Failure.